The client store sync test passes without checking that the page ever hears the synchronisation finish at full progress. A delta sync could end without its last progress event reporting 100, and nothing would catch it. The test should prove that the final progress event reaches 100, alongside the existing success and data checks. The test class also still carries a leftover debug log redirect that should go.

The delta-sync test in ClientStoreSyncTest queues an upsertRow action for D_Customers through the page's `clientstore` bridge. It starts the sync and waits for `synchronizationsucceeded`. It then checks that `wasFullSync` is false, that the Hooli row landed, and that the table holds 4 customers. It never listens for `synchronizationprogress`, so it can't tell whether the page sees the sync reach completion. I'll add a listener for that event next to the others, registered before `start` so no early events are missed. After the success event, I'll take the last recorded progress event from `page.events("clientstore")` and assert that its `progress` field equals 100. The field goes through Number and toDouble with zero tolerance, because the bridge may hand back an integer or a double.

Checking only the last event keeps the test independent of how many intermediate steps a delta sync reports, which probably varies with the data. If no progress event arrives at all, `last` throws and the test fails, which is what I want. The class also has an `init` that sends ShadowLog to System.out, marked DEBUG. That is noise left from investigating, so I'll drop it here, as in BackgroundSyncTest.